Tapping a locked chapter on the bank's 题单 tab brings up a share prompt. Today the test only covers cancelling that prompt, after which the chapter stays shut. It also needs to cover the unlock path from issue 74: the user shares to 微信好友, comes back to the app, taps the chapter, and it opens. This is the promised reward for sharing, and nothing checks it.

SheetsTest walks the 题单 tab from the app's start. It taps the locked "第二章 颌骨解剖", asserts that "第一节 上颌骨" does not show, and taps 取消. Then it moves on to the first chapter. So the share-to-unlock path is never exercised, and issue 74 concerns exactly that path: after sharing to WeChat and returning, the chapter should open. Only the test file needs to change, assuming the app already unlocks on return. If it does not, the test will show it.

I add the scenario straight after the cancel step. Running it there also confirms that cancelling did not unlock the chapter. The test taps the chapter again, then "微信好友". It asserts that `l.away` is non-null, meaning the app really left for the share target, and I add the import for assertNotNull. Then it calls `returnToApp` with a one-second duration, taps the chapter, and asserts that "第一节 上颌骨" shows. I pass `l.screen()` as the failure message so a failure dumps the screen.